The confirmation prompt in the effect-name dialog, shown before an effect is saved, still uses the old generic confirm dialog. It looks and behaves differently from the app's other confirmations. It should use the project's shared dialog so the prompt is consistent, while keeping the same title, message, button label and save action.

Right now showConfirmDialog builds a ConfirmDialog through ConfirmDialog.newInstance(). It sets a title and a message from StringIds2, sets a confirm label with setConfirmText, and routes the click through setConfirmListener to saveEffect(dialog, which). I want to swap in RecordModeDialog from the dialog package. Its builder uses different names: setPositiveText instead of setConfirmText, and setOnClickListener instead of setConfirmListener. The chain otherwise reads the same, and it is still shown with getManager().

What needs care is the boolean passed to RecordModeDialog.newInstance. I pass true, which probably selects a two-button confirm style, but I still need to check what that flag actually controls. I also need to confirm that setOnClickListener fires only for the positive button. If it fires on cancel too, saveEffect would run when the user backs out. A test should check that confirming calls saveEffect with the expected arguments, and that cancelling does not. If nothing else in this class uses ConfirmDialog, its import should probably be removed as well.